Selection overlays and box-select need to turn a rectangle in screen space into a node's own space. Today each caller rebuilds that conversion by hand. When a transform mirrors an axis, the result can come out with its corners swapped and its sizes negative. I want one helper that always returns a proper, non-negative rectangle.

TransformUtilsKt already has transformPoint, which maps a screen point through a RenderTransform. It also has a bounds mapper that takes the mapped top-left from BoundsKt.fromPoint and combines it with the mapped right/bottom corner. What I need is simpler: map the two opposite corners, then take the min x and min y as the origin and the absolute differences as width and height. That way a mirrored or flipped matrix still gives a valid rectangle, with no swapped corners or negative sizes. The projection code computes the same span inline with minOf and abs, so the two should agree.

This only maps two corners. Under rotation the result is not the true enclosing box of all four corners. That is probably fine for overlays that check the layers have no rotation first, as SelectTool2's flat check does, but rotated callers still need a look. Tests should cover three cases: identity returns the input unchanged, a flip on x or y still yields positive width and height, and a scale maps the sizes correctly.